The card delegate's item-height code passes a bare -1 as the width when it builds layout params, and a comment is needed just to say that this means match-parent. Readers have to decode the magic number. The width should say what it means directly.

In applyItemHeight, CardAdapterDelegateV1 builds a RecyclerView.LayoutParams with a width of -1 and the given height. It wraps that in VirtualLayoutManager.LayoutParams so the vlayout manager gets its own params type, then assigns the result to itemView.layoutParams. The comment above it explains both the wrapping and that -1 means MATCH_PARENT. The behaviour is fine. The problem is only readability, since the literal hides the intent. I'll pass RecyclerView.LayoutParams.MATCH_PARENT by name, which is the same value, and shorten the comment so it covers only the wrapping.

I'm not touching the height argument or the wrapping in VirtualLayoutManager.LayoutParams, because the runtime result is identical. Other delegates probably use the same -1 pattern, and those files still need a look. No new test logic is required. An existing test asserting that the item view gets match-parent width and the passed height, in vlayout params, should keep passing unchanged.